The doctor's home screen, the one that lists a doctor's patient sessions, has no end-to-end coverage in the DoctorScreensTest suite. Other doctor screens are exercised there, but nothing checks that the home screen greets the doctor and shows online state and department. Nothing checks the waiting count and per-session unread badges, switching departments, refreshing when new-order or QUERY_IM notices arrive, or going offline only after a non-empty reason is given. Nothing checks that tapping a session opens the chat. We want one scenario test covering that whole flow so regressions on the doctor's main screen are caught.

The test class already drives the order list and the wait-inquiry fragments through Robolectric. It has helpers for creating waiting orders, sending doctor instructions such as "302001" and "302002", waiting on conditions, reading text, and pulling rows out of a RecyclerView. The session home fragment is the one doctor screen nobody exercises. Its behaviour is scattered across network calls, NIM custom notifications, popups and a started-for-result activity, so a regression there would go unnoticed. I want a single long scenario that walks the screen the way a doctor uses it.

For setup I seed three orders. One is left waiting, one is moved into consultation with "302001", and one is cancelled with "302002". Then I host SessionPatientFragment in a plain AppCompatActivity with the inquiry theme, the same way the other fragment tests probably do, and add it to android.R.id.content with commitNow. The consulting and cancelled orders should show as two sessions. Row 0 is the waiting header reading "待接诊", and rows 1 and 2 each carry an unread count of "1". The header's "1位" count probably loads asynchronously, so I wait for it rather than asserting it straight away. I check the sessions by id and not by row order, because I'm not certain how the two are sorted.

Department switching goes through a popup anchored on tv_session_dept_name. I take it from shadowOf(app).getLatestPopupWindow() and find rv_dept_summary inside it. Picking the second department should empty the list and change the name to "消化内科". Picking the first one again should bring back both sessions, which confirms the switch re-queries instead of just filtering in place.

The notice path is timing-sensitive. Creating a new order should bump the waiting header to "2位". I add a sleep of a little over a second before creating it, presumably because the fixture orders are timestamped at second granularity and the new one has to sort strictly first. A QUERY_IM custom notification, injected through NimHub from "p2001" to "d1001" after the order is instructed into consultation, should bring in a third session. I then assert that the new order's session is at index 0, which pins the newest-first ordering.

For going offline, the state popup opens from ivTriangle, and choosing state_offline_tv should start OutLineActivity for a result instead of flipping state straight away. The edge case that matters is the empty reason. Pressing btn_position with no text must leave the activity running. Only after "外出会诊" is entered should it finish. Then I deliver the result back to the host and wait for tvOnLineState to read "离线". I also assert UserHelper's stored online status is 0, so the persisted state is checked as well as the label.

Finally, tapping session row 1 should start CHAT_SCREEN, checked through the next started activity's component class name. That covers navigation without depending on what the chat screen itself does. The only other change is importing SessionPatientFragment. Every helper I lean on (waitingOrder, instruct, sessions, row, item, settle, startedForResult, deliver) I expect to already exist in this class, but I should confirm each one's signature before relying on it.